The booking list screen is still written against an older set of project classes: its own account manager, user model, list listener interfaces, load controller, list helper and analytics tracker. The other list screens (party, daka, user activity) are moving to one shared set of data access, session, list-view contracts, load-cancel flag, image download queue and Umeng page tracking. Bring the booking screen onto that same shared set so it builds and behaves like its siblings. Pull-to-refresh, load-more paging, stale-result handling and page tracking must keep working exactly as they do now.

Today BookingFragment implements OnRefreshListener and LoadMoreListener through refreshList and loadMore. It takes the current user from AccountManager.getCurrentUser and keeps a ListHelper for images. Two LoadController objects guard against stale results: before each load the old controller is flagged cancelled and a fresh, uncancelled one goes to the task. onCreate starts both controllers cancelled, and onDestroyView cancels both and unregisters the image receiver. Page start and end go to com.analytics.tracker.ActivityTracker.

The other list screens show where the project is heading. PartyFragment already holds an AppDao, a SessionInfo and VisibilityFlag fields, and is now switching to RefreshListener, RetryListener and DownloadQueue. DaKaActivity and UserActivityActivity make the same switch, and all three move to MobclickAgent. DefinedListView's callbacks become onRefresh and onRetry, and its setters become setRefreshListener, setLoadMoreListener, setAdapterWithTime and onRefreshStart. Left alone, the booking fragment would be the one screen still using the old types.

I'll port the fragment by matching what its siblings do and not adding any adapter layer, because the point is to have one set of contracts. The fragment will implement RefreshListener and RetryListener. onRefresh takes the old refreshList body and onRetry takes the old loadMore body. The data source becomes AppDao.getLoginAccount, returning a SessionInfo, which is passed to the tasks. Images go through DownloadQueue. The tasks become BookingRefreshTask and BookingListTask, the adapter becomes PlayPlusAdapter, and the receiver becomes BookingFragmentReceiver, each taking the new types. Argument order stays as it is now: the refresh task takes the flag before the session, and the list task takes the session before the flag. The cancel flag becomes VisibilityFlag. The name is unclear for this job, but the other screens use it the same way, with setEnabled(true) where setCancelled(true) used to be. I'll keep that mapping exact so the existing comments about "cancelled" controllers still describe what happens. Those comments still refer to refreshList and loadMore and should eventually name the new methods.

The edge cases are the same as before. A load may finish after a newer refresh has started, so the old flag has to be set before it is replaced, or a late result could overwrite fresher rows. onRetry computes its offset from items.size() when it is called, so 20 loaded rows request offset 20, and refresh always sends "0" with "1". A task may complete after onDestroyView, which is why both flags are set there. The register call in onActivityCreated and the unregister call in onDestroyView must stay paired, because unregistering a receiver that was never registered throws. I expect getLoginAccount can return null when nobody is logged in, and the tasks should be checked to confirm they handle that as they did with the old user object.

Outside this file, the two booking tasks, the adapter and the receiver need to accept SessionInfo, VisibilityFlag and the fragment's renamed fields (items, session, loadMoreState, imageLoader). Wherever the receiver touches the old names, it needs updating too. DefinedListView's setLoadMoreListener presumably has to take a RetryListener now, and that still needs checking.

A test should confirm the refresh path sends "0","1" with a fresh unflagged VisibilityFlag and flags the previous one. It should confirm onRetry sends the current item count and "1". Both flags should start flagged after onCreate and end flagged after onDestroyView, with the receiver unregistered exactly once. Page start and end should be reported under "BookingFragment".